The menu and intro code in the CaveMan MIDlet keeps its state in fields named `add`, `j` and `no`. Nothing in those names says what they hold: the highlighted menu entry, how far the menu list is scrolled up, and whether the intro screen has been shown and is waiting for fire. That makes the menu navigation and fire handling hard to read, and the tests that set or wait on these fields are just as opaque. The fields should have descriptive names, and the menu, intro and exit behaviour must stay exactly as it is.

The state is spread over three fields. `no` is the highlighted menu entry, from 1 to 7. Init sets it to 1, the key handler moves it up and down with wrap-around, and `scroll1` uses it to decide where fire goes. `add` is a vertical offset. Every menu string is drawn at a base y of 15, 25 and so on up to 75, plus `add`, and `add` is 0, -10 or -20 so that entries 6 and 7 stay on screen. `j` is a flag. It is reset to 0 when the loading count passes 16 and the screen becomes 1. Each paint of the intro sets it to 5. The first branch of `scroll1` checks `fire == 1 && j == 5`, then moves to screen 2 and clears it again.

None of these names says any of that. `j` and `no` read like loop counters or throwaway locals. `add` reads like a verb, so `15 + midlet.add` looks like arithmetic on an operation rather than an offset. The comments already explain the meaning ("j 5 records that the intro is up", "add shifts the list up"), which shows the names themselves do not. I will rename them to `menuItem`, `menuShift` and `introShown`, and update the comments to match.

I considered going further: making `introShown` a boolean, or giving the magic 5 and the shift steps named constants. I am not doing that here. The value 5 is what the tests wait for, and `scroll1` compares against it directly. Changing its type or values would turn a pure rename into a behaviour change that needs its own review. The rename keeps every comparison, bound and assignment as it is. In the UP handler that means `menuItem == 2 && menuShift <= -20 || menuItem == 1 && menuShift <= -10`, which I will only wrap over two lines because it gets longer. The wrap to 7 with shift -20, the wrap to 1 with shift 0, and the steps to -10 and -20 on items 6 and 7 all stay the same.

The risk with a rename like this is a missed reference or an accidental capture. The inner canvas class reaches these fields through `midlet.`, so those uses are easy to find. Inside CaveMan itself, a method may have a local or loop variable called `j` or `no`. I have to be careful to rename only the field uses, not shadowing locals. Anything else in the package that touches these package-private fields also needs a look before the build will be clean.

The tests use these fields directly, so they change at the same time. The `menu(int item)` helper in CaveManTest resets `introShown`, `menuItem` and `menuShift`. The intro test waits for `introShown == 5` before pressing fire. The UP-cycling test asserts that `menuShift` is back to 0. ExitTest waits on `introShown`, then sets `menuItem = 7` and fires.

What the tests should pin down is unchanged: behaviour. Pressing fire after the intro must reach screen 2. Going UP all the way around must show every entry and leave the shift at 0. Firing on item 7 must still destroy the MIDlet. If those pass with only names changed, the rename is sound.